The BitmapDownloadTask class is hard to read. Its URL field is called `url2`, which says nothing about what it holds, and its constructor takes cryptic parameter names like `ow`, `tu`, `spec` and `han`. It should be readable at a glance, with no change in behavior.

The task holds an owner, a URL string, a target spec, a handler, a cache flag and a bitmap path. The constructor copies each from an abbreviated parameter into its field. The URL string sits in `url2`, probably named that way only to avoid clashing with the local `URL url` in `run()`. That name hides what the string is. I'll rename the field to `imageUrl`. I'll also give the constructor parameters the same names as the fields they set, assigning through `this.` so nothing gets shadowed by mistake.

This is a rename only. The fields stay final, the constructor's parameter order and types stay the same, and `run()` still builds its `URL` from the renamed field. Because parameter names are not part of the constructor's signature, callers such as `ResourceLoader` need no edits, though I should check that nothing else in the package reads the package-private `url2` field directly. Existing download behavior is unchanged: the 200-status check and the null-on-failure post stay as they are. So no new test is needed beyond confirming the build compiles.